The badge text in NavigationBar, for update and favourite counts, is built through verbose StringBuilder chains that are hard to read. The same pattern appears across the codebase. Simplify it to plain concatenation or String.valueOf. The badges must look exactly the same, including the "+" suffix for counts above 9 and an empty badge at 0.

In NavigationBar the update badge handler and the favourite badge both format an int through new StringBuilder(String.valueOf(n)), sometimes followed by append("+") and toString(). When n is above 9 the result is the number with a trailing "+". Otherwise it is just the number. For the update badge a count of 0 gives an empty string. This is the same string that msg.arg1 + "+" or String.valueOf(n) would give. The wrapper adds only noise, and the single-argument case builds a builder for no reason. I'm choosing plain concatenation for the suffix case and String.valueOf for the bare case. Both read well and give the same output.

Nothing about the output should change. The thresholds (> 9 and == 0) and the visibility handling stay as they are. The same cleanup belongs in the other classes that use this idiom: preference keys, notification icon identifiers, log lines, response-code checks and download messages. Those edits are all textual too, with one thing to watch: String.valueOf(obj) + s and obj + s both turn null into "null", so nothing changes there. A test should check the badge text for 0, 9, 10 and 12: an empty string, "9", "10+" and "12+".